Local variables that hold the theme's button and field shapes are typed as `G.d`. That type is unclear and ties call sites to one particular implementation. They should be typed as Compose's `androidx.compose.ui.graphics.Shape`, so callers depend on the general shape contract and stay readable and consistent across screens.

In this lambda, the submit button reads its shape from the theme's shapes composition local. It casts `composer3.j(W.z2.a)` to `W.y2_2`, takes field `a`, and stores it in a local declared as `G.d`. That declared type is narrower and less readable than it needs to be, because the value only ends up passed on as a button shape. The same pattern appears at many sites: result sheets, OTP fields, legal forms, and chat bubbles, where `G.e_2.b(smallPadding)` also lands in a `G.d`. So I'm retyping all of them together rather than just this one.

I'm widening only the local's declared type to `androidx.compose.ui.graphics.Shape`. The expression stays as it is. I'm not adding a cast, and I'm not changing the shapes holder itself. This should only compile if `G.d` is assignable to `Shape`, which I still need to confirm. Runtime behaviour should be identical. A test would check that the button still renders with the theme's shape and stays enabled only when both inputs are non-empty.